Live WebSocket connections always go to fixed addresses, even when the app is set to a different server. The live channel should connect to the same host as the user's configured server. Otherwise switching servers leaves live features talking to the wrong machine.

Right now LiveCurrentHelper hands back entries from mWsServerUrlArray verbatim. It rotates through them with mWebSocketUrlIndex and wraps the index with a modulo. So the WebSocket target is fixed, whatever server is stored in the settings preferences that RequestHelper.getServer() reads. I want the host to come from that configured server. RequestHelper is the natural place for this, so I'll give it a small helper that parses getServer() as a Uri and returns only the host. Then the live code applies String.format to the chosen array entry with that host.

This assumes the array entries become templates with a host placeholder. The array is defined elsewhere, probably in resources, so it has to change too. Otherwise String.format will return the string unchanged or fail on stray format characters. There are edge cases. If KEY_SERVER is empty or has no scheme, getHost() probably returns null, and the URL would contain "null". A test should check that the formatted URL holds the configured host and that index rotation still wraps.